When the dashboard period range chooser receives a selection that only partly overlaps the maximum range, the model clips it, but listeners still receive the original unclipped selection. Events should report the same clipped range the model actually adopts.

In setPeriodRangeChooserState, the incoming selection is intersected with maxMonthRange. If the result is null, it falls back to the first month of that range and a new PeriodRangeChooserModelState is built. When the intersection is non-null but smaller than the request, the original state object is kept. That object still holds the unclipped selection, and it is probably what gets handed to the veto and change events further down. So listeners see a range the model never stores.

The simplest fix is to always rebuild the state from maxMonthRange, the clipped selection and the periodicity, not only in the fallback branch. Allocating one small object per call costs little. The early return for an unchanged state compares the clipped selection and is unaffected. A test should send a selection that extends past the maximum range and check that the event carries the intersection. It should also confirm that the fallback case still reports the first month.